The album-list callback for the audiobook category screen leans on three static helpers of the activity whose names are meaningless numbered accessors. Reading the paging, empty/error and retry logic means guessing what each one checks or sets, which makes the code hard to review and easy to break. I want these calls to read by what they do: decide whether paging stops at the last page, tell whether the activity can still show results, and mark a request as finished. Paging, the empty and error views, and the refresh flag must behave exactly as they do now.

Today `onSuccess` and `onError` call `access$4700`, `access$4900` and `access$4200` on `AudiobookCategoryListActivity`, and those names say nothing. The comments around them carry the meaning instead. One guards paging: it keeps going unless that check holds and `isLastPage` is set. One guards every UI update and the refresh flag. One runs on both the data path and the failure path so the next request is never blocked. The activity keeps a private `requestDone` field, so the last helper is almost certainly its setter.

I am choosing names that match those roles: `stopsAtLastPage`, `isAlive` and `setRequestDone(activity, true)`. I am keeping them as static helpers that take the activity, rather than making the fields package-visible, because `requestDone` is private in the new activity. Calling through a static method keeps the call shape identical, which makes it easy to check that nothing else moves. I am not touching the logic. The negations and the `||` in the paging branch stay as they are. `canRefresh` is still `refreshEnabled && isAlive(activity)`, and `currentPage++` still happens only in the branch that sets `onLastItemListener`.

The edge cases to keep are the ones the comments describe. An empty result on refresh shows the empty view, but only while `isAlive` holds. A failed refresh shows the error view, while a failed load-more keeps the list. `setRequestDone` has to run on both outcomes, or a retry from `AudiobookRetryClickListener` or `AudiobookLoadMoreListener` would be blocked. The activity has to define the three methods under the new names. Anything else that still calls the old accessor names needs a look and an update, probably nothing beyond this class.

A test should check paging. When the stop check is false, or the page is not the last one, the last-item listener is set and `currentPage` increases by one. Otherwise the listener is cleared and the page stays the same. It should also check that after both `onSuccess` and `onError` the request is marked done, and that `canRefresh` follows `refreshEnabled` and `isAlive`.